The view model factory classes, EidCanViewModelFactory among them, refer to Dagger's internal types and to their provider type through opaque names: `dagger.internal.h_2`, `dagger.internal.e_2` and `l9.c_2`. Nobody can tell what these are, and they probably won't line up with the real Dagger runtime. The factories should use the standard Dagger factory interface, the generated-code annotation and `javax.inject.Provider`, so they compile and read like ordinary Dagger output.

EidCanViewModelFactory implements `h_2<EidCanViewModel>`, carries the annotation `@dagger.internal.e_2`, and holds two `l9.c_2` providers: one for CancelTransactionViewModel and one for LoggingService. It takes both in its constructor and in the static `create`. The names are unclear. Judging by their role, they are most likely Dagger's `Factory` interface, the `DaggerGenerated` marker and `javax.inject.Provider`. Other code written against the real Dagger API would not recognise them. The same pattern shows up in TransactionHistoryViewModelFactory, ChangePasswordViewModelFactory, EidChangePinViewModelFactory and BlockAccountViewModelFactory, so I'm applying one consistent rename across all of them rather than patching only this class.

In this file I'll import `dagger.internal.Factory` and switch the annotation to the fully qualified `@dagger.internal.DaggerGenerated`, matching how the file already qualifies it. I'll also change the field, constructor and `create` parameter types to `javax.inject.Provider`. An alias or adapter type for `l9.c_2` would be another option, but it would keep the confusion in place. The rest of the class stays as it is: the field names, the constructor assignments and `create` delegating to the constructor. The remainder of the file, probably `get()` and a `newInstance`, still needs a look to confirm it only calls `get()` on the providers. Any callers that pass `l9.c_2` instances also need checking. A compile of the module, plus a test that `create(...).get()` returns a new instance on each call, would pin the behaviour down.